The core singletons (AppLogic, DeliveryLogic, NotificationLogic and AppMain) are being moved to idiomatic Kotlin. Their shared instance and flags become plain properties, and the delivery timer and alert helpers now live at package level in the core logic package. The pallet view logic still uses the old Java-style getInstance() calls and setter methods, so it no longer builds against the new API. It needs to compile again with exactly the same behaviour for button state, labels, status changes, alerts, timers and notifications. Every screen that uses it depends on this.

PalletViewLogic reaches every collaborator through Java-style accessors. It reads the selected address and plan with AppLogic.getInstance(). It asks DeliveryLogic.getInstance() for address status, pickup type and status updates. It clears the arrival notification with NotificationLogic.getInstance().removeNotification. It records the confirmation state through AppMain.setConfirmationDialogShown, setPlanToCheck and setAdrToCheck, and it logs through AppMain.getInstance().logger. Those entry points are going away. The singletons now expose an instance property, and AppMain's flags become assignable properties, so none of these call sites compile as written.

I am doing this as a mechanical translation and not as a redesign. Every getInstance() becomes .instance, and every setter becomes a property assignment with the same value. That covers false for confirmationDialogShown, plan.planId for planToCheck and adr.adressId for adrToCheck. The code also hints at another route: inject DeliveryLogic or cache it once in a local, since updateButton looks it up several times. That would touch control flow in a file with a lot of subtle ordering. One example is the early returns that happen after the loading dialog has been shown. Keeping each call where it is means the logic reads the same before and after, so any difference in behaviour would show up as a real bug and not as noise from a refactor.

The two DeliveryLogic helpers need more care. setAlertForTask and cancelTimerForTasks are now top-level functions in pro.dorlevia.ftl.euvic.core.logic. Since they are still called on DeliveryLogic.instance, they are probably extensions on it. Because of that, the call sites stay nearly unchanged, but the file has to import both by name. setAlertForTask also changes its parameter order to shipment first, then address, then plan. I have to reorder the arguments to shipments.first(), adr, plan. The three types differ, so a wrong order would fail to compile and not slip through silently. That call is still guarded by shipments.any(), and cancelTimerForTasks still receives the task ids mapped from the currently selected address's shipments.

There are edge cases I need to keep intact. Null selected address or plan still returns early in updateButton and in the click handler. Elsewhere a null plan id still aborts through ?: return inside the setAdrStatus argument. The notification key is still built as planId_adressId_adressType, so removal keeps matching the tag that was created. The shipmentId fallback through firstOrNull() is untouched. I am not changing the redundant status check inside the pickup branch or the dialog handling in this pass. Those belong in a separate change with its own review.

Other files move in the same way. OtherTaskActivity, ReturnToWarehouseComplaintLogic and NotificationLogic switch to .instance and property access, and helper calls like getAppLogic() and getAppMain() become appLogic and appMain. Any remaining caller of setAlertForTask elsewhere in the project still needs a look for the new argument order. Any file that calls cancelTimerForTasks or setAlertForTask also needs the new imports.

A test should pin down that behaviour is unchanged. updateButton must set the same button visibilities for ACCEPTED and WAIT_TO_START, with and without a completed pickup. On arrival confirmation, setAlertForTask must receive the first shipment together with the selected address and plan. removeNotification must get the planId_adressId_adressType key with id 1. AppMain must end with confirmationDialogShown false and planToCheck and adrToCheck set to the selected ids. When the next status is STARTED, timers must be cancelled for exactly the selected address's task ids.